The parameter names on the public date helpers don't match what the methods do with them. The first argument is labelled `seconds` but is passed through as the field, and the second is labelled `field` but gets the timezone offset added to it. In the five- and six-argument overloads, `timezone`, `date`, `amount` and `fix` likewise land in other slots. Anyone reading these signatures is likely to pass values in the wrong order, and since every argument is an `int`, the compiler won't catch it. The signatures should describe each argument's real role, with no change to behaviour.

Reading the bodies rather than the signatures, the helpers in `DateProcessor` are consistent, but their names are not. In `addField`, the value named `field` is the one that gets `timezone * 60` added before going to `CALENDAR_ENGINE.addField`, and that offset is subtracted from the result. Only a time in seconds makes sense there, so the first parameter is the field and the second is the seconds value. The same holds for `nextField`, `resetField`, `toAbsoluteField` and the deprecated `ceilField` aliases, where the offset is added to the second argument. The six-argument `nextField` and `resetField` take their offset from the fifth argument. They pass the fourth argument to the engine before the third, which is why the engine call reads as `shift, amount`. The last argument is forwarded in the slot where I expect the engine wants a first day of week.

The shorter overloads make the naming worse. The five-argument `nextField` calls itself as `(seconds, field, timezone, 0, date, amount)`. So the parameter called `timezone` actually fills the amount slot, `date` ends up as the timezone, and `amount` ends up as the first day of week. The four-argument versions fill amount with 1 and shift with 0, so their third argument is the real timezone and their fourth is the first day of week. `getComputedField` passes its middle argument as the engine's first argument, so that one is the field and the last is the minimal-days value. `fromAbsoluteField` and `toAbsoluteField` show the same pattern. The cause is simply labels that were attached to the wrong positions and then repeated across the overloads.

I could reorder the arguments to match the old names, but I won't. Every parameter is an `int`, so every existing caller would still compile and silently change meaning. Renaming leaves every call site and every forwarded position exactly as it is. So I rename every parameter to its real role: `field`, `seconds`, `amount`, `shift`, `timezone`, `firstDayOfWeek`, plus `absolute` for the value `fromAbsoluteField` converts back. I keep each engine call's argument order as it is, including the `shift, amount` ordering.

A few details need care. The deprecated `ceilField` comment says it passes its arguments to `nextField` unchanged, and that stays true after renaming. Overloads are resolved by arity and type only, so renaming cannot shift which overload a caller reaches. Compiled callers don't depend on parameter names, unless something reads them by reflection, which I should check. I also want to confirm the engine's own signatures, because I'm inferring the `field`-first order and the meaning of its last slot from how these wrappers use them.

Nothing else in this class has to change. The existing comments on timezone and offset being in minutes still describe the code correctly. If any documentation or callers were written against the misleading names, they may already pass arguments in a wrong order. That needs a separate review of the call sites. Renaming only makes such mistakes visible; it does not fix them.

For tests, I want to pin the behaviour as it stands so the rename is provably neutral. One test should call `addField` with a nonzero timezone and check that the result equals the engine's result on the shifted seconds, minus the offset. Another should check that each four- and five-argument overload of `nextField` and `resetField` returns the same value as the six-argument form with the implied defaults filled in. A third should round-trip `toAbsoluteField` and `fromAbsoluteField` at a nonzero offset.